When the device rotates, or the activity is otherwise recreated, the screens in the app are not known to come back in a usable state. This covers Home and its tabs, Profile, Notifications, Feedback, Register, the add-record forms, the refund form, and a person's transactions screen. Each screen should reopen for the same person and transaction type, with its data showing and its buttons still leading where they did before. Losing that context on rotation strands the user or shows the wrong data.

A person's transactions screen, TransactionFragment, is opened from a Home row. It carries the person's user_id and a transactionType such as "money in". It shows the name in trans_full_name and the total in total_amount, and its refund_record_btn opens AddIndividualRecordFragment with the type suffixed "_refund". The worry is that any of this context held only in fields set at navigation time is lost when Android rebuilds the fragment. Then the restored screen would show blanks, or the refund button would open a form with the wrong type. The same risk probably applies to every screen reached through the activity, so the fix most likely makes each fragment's arguments survive recreation, and click handlers are re-bound after restore rather than relying on references to the old activity. Which fragments need that still needs a look across the project.

For this screen the test should store one "money in" transaction of "KES. 1,000" for Jane Doe and open her screen with openFirstPerson. It then calls a recreate helper on AppTestSupport and takes the restored fragment via screen(). It should check that the name reads "Jane Doe" and the total reads "Kes 1,000". Then it taps refund and asserts the form's transactionType is "money in_refund". Sibling tests do the same for Home, Profile, Notifications, Feedback, Register, the forms and the refund form.